The AmwayViewModel has local variables with meaningless numbered names, such as `comment2` in the vote-removal branch and `it2` for the loop over `fixedAmwayList`. They make the vote handling and the cached-list update hard to read and review. These variables need descriptive names, and behaviour must stay exactly the same.

In the vote update, when `removeVote` is set, the code clears the voted flag. It then reads the item's `RatingComment` into `comment2` and decrements its vote count. In the list-refresh loop, it iterates the incoming `list` with `it`. For each `updated` entity it walks `fixedAmwayList` with `it2`, and when the comment ids match it copies the updated comment into the cached entry and breaks. The numeric suffixes say nothing about purpose. I'll rename `comment2` to `comment`, which probably does not clash with anything else in that scope, though I should check before compiling. `it2` becomes `cachedIterator`, which pairs with the existing `cached` variable.

This is a pure rename. The control flow, the `Intrinsics.areEqual` id comparison, the early `break` and the vote arithmetic all stay as they are. The same kind of cleanup is happening in GameDownloadFragment, where `i` becomes `position`. No new test is needed. Existing tests of vote toggling and of refreshing the fixed list should still pass unchanged, and a successful compile confirms no name collision.